The account DAO still uses the old nested JSON converter inside the Converters holder and calls its old method name when it reads a sync row's object type. The converters now live in their own class in the db converters package, under new method names. The DAO should build against that class and keep reading object types as before.

Right now the account DAO keeps one converter field, built as new Converters.JsonConverters(). Its comment says that single instance turns stored JSON into dictionary entries and stored strings into sync object types. In the cursor loop that builds sync rows, the object_type column is read as a String and passed to stringToSyncObjectType. The converters have moved to a standalone class under the core.data.db.converters package, and their methods were renamed along the way. SyncDaoImpl already reads the same SyncObjectType column through stringToInstant, and UserDaoImpl now uses roleToJson and jsonToRole. So I import the new class, change the field's type and constructor, and switch the read to stringToInstant. The name reads oddly for an enum conversion and is unclear to me, but it is the one the other DAO calls for this column, so I follow it.

I could keep a thin nested alias in Converters to spare the call sites, but that leaves two paths for the same conversion. I would rather point every DAO at the one class. The other DAO calls that use this converter, such as the dictionary JSON reads, still need checking against the new method names. I also still need to check how the new method treats a null object_type. A test should store a sync row, read it back through the account query, and confirm the object type comes back the same. It should also cover a row whose object_type is NULL.